The listeners, observers and activities around the navigation fragment carry leftover noise. There are casts of the binding to its concrete type, unused local copies of fields, and reads of placeholder constants that nothing uses. Some parameters are named b and n, and magic numbers stand in for framework constants. Clean these up without changing behaviour, so the code is readable and easier to maintain.

In NavFocusListener, onFocusChange copies the fragment into a BindingFragment local and reads NavigationFragment.INITIAL_STATE into a variable that is never used. It then casts getBinding() to FragmentNavBinding before calling setSelected on searchContainer. The same pattern shows up in NavObserver and SearchEditorActionListener, and MainActivity.ACTIVITY_FLAG is read the same way in BrowserObserver. Those constants exist only to be read, so I can delete both companion objects once the readers are gone.

Rather than keep the cast, I'll go through the fragment's typed binding accessor, getMBinding(). That drops the FragmentNavBinding import. I'll also rename the boolean to hasFocus. Behaviour must stay exactly the same: the selected state still follows focus, for both true and false. A test should check that focusing and unfocusing the attached view toggles searchContainer's selected state. It should also confirm the search action still loads a non-blank query and shows a toast for a blank one.